After a successful login the app opens the main screen, but that screen only treats the user as logged in when the launch intent carries the login-success marker. Otherwise it can show a logged-out state. Whenever a user is in fact logged in, the main screen should come up as logged in.

Today MainActivity sets Constant.ISLOGIN only when the "is_login_success" extra equals "1". Any other route into the main screen, or a login intent that probably lacks that extra, leaves the flag false even though the session and student data are already set. The fix in MainActivity also accepts Tools.isLogin(), so the flag follows the real login state and not just one intent extra. Keeping the extra check avoids breaking callers that already send it.

The account login test already checks that the next intent targets MainActivity. I want it to keep that intent, create MainActivity from it with Robolectric, and assert Constant.ISLOGIN is true, which needs the Constant import. That pins the end-to-end outcome: logging in really leaves the main screen in the logged-in state, whichever of the two conditions triggers it. Whether ISLOGIN carries over between tests as static state still needs a look.